When the doctor search call succeeds but its response body cannot be parsed as JSON, the loading indicator clears and nothing else happens, so the user sees no feedback. A malformed server response should post the "error server" message instead.

In onResponse of the doctor search callback, vIsLoading is set to false first, so loading ends on every path. On a successful response the body is read and parsed inside a try block. An IOException from reading and a JSONException from parsing both only print a stack trace, and the comment says so. The result is that a broken payload leaves the screen silent: no results and no error. Any observer of vErrorMessage has nothing to react to.

I'll post "error server" through vErrorMessage in the JSONException handler, since a parse failure means the server sent something wrong. The read-error path stays print-only because I'm not changing that case now. I'll also update the comment to describe the new split. The onResponse callback probably runs on the main thread, so setValue is fine there, as it already is for vIsLoading. A test should feed a successful response with invalid JSON and check that vErrorMessage becomes "error server" and vIsLoading ends false.